Parts of the native-ad rendering code are harder to read than they need to be. Some names are cryptic, such as a parameter called `mpn` and views called `layout1` and `layout2`, and some temporary variables exist only to be returned or used once. This should be tidied so the code is easier to maintain. Behaviour must not change, since any slip could break how ads are displayed.

In the MoPub native renderer, the method that creates the view inflates the layout into a local `view` and then returns it on the next line, so the local adds nothing. `updateViews` takes its ad as `mpn`, an abbreviation that is unclear, while `renderAdView`, earlier in the same file, already calls the same type `ad`. I'll return the inflate result directly and rename the parameter to `ad`. Then the log message, the `removeAllViews()` on the holder's `mainView` and the `addView(ad.getNativeView())` all read naturally.

The null-holder branch and the unchecked `ViewGroup` cast stay exactly as they are. The comment already documents that a null or non-ViewGroup `mainView` throws, and changing that would change behaviour, which is outside the scope of this cleanup. The same tidy-up applies to the Facebook native ad code. There, `layout1` and `layout2` should describe their roles as the root layout and the control layout, and a one-use `parent` local can become a single safe-call chain.

Because this is purely renaming and inlining, no new test is needed. Existing rendering behaviour should simply still pass, and a build confirms that nothing else refers to the old names.